The click listeners in the recite-finish dialog have generic names, NextClickListener and CancelClickListener, that don't say which dialog or action they belong to. Across the project, listener classes are being renamed so that each name states its purpose. This dialog's listeners should follow the same convention so readers don't confuse them with similarly named listeners elsewhere.

In onCreateView, ReciteFinishDialogFragment creates a NextClickListener for the bt_next button and a CancelClickListener for bt_cancel. Both get `this`. The names are generic enough to collide in a reader's mind with other "next" and "cancel" handlers in the app. Other listeners are being renamed in the same pass: ReciteSettingToggleListener1 through 9 become names like WordAutoSpeechToggleListener, and CacheManageClickListener becomes DownloadedClickListener. So I'm renaming these two to FinishConfirmClickListener and FinishCancelClickListener, which says that they confirm or cancel the finish step.

This is a pure rename. The local variable names and the setOnClickListener wiring stay as they are, and setCanceledOnTouchOutside(false) is untouched. The comment notes that the local `listener` shadows a field that onCancel uses. I leave that shadowing alone, but the field's declared type probably needs a look so its type matches if it referenced the old class. The listener class files themselves have to be renamed, and every other reference needs updating. A compile covers this. A behavioural check should confirm that both buttons still dismiss or cancel as before.